The debug-only log strings in the read and receive request paths of ApiClient use meaningless names like s1 and s2. A similar temporary name sits in the auth-token request builder elsewhere. The wanted outcome is descriptive names, so the code reads clearly. Behaviour must not change.

In ApiClient, the read and receive request methods each build two strings inside the PushClient.debugEnabled branch. One holds the request url, and the other holds the token and requestNumber parameters. They are named s1 and s2, and nothing in those branches uses them afterwards. They only describe what would be logged. I plan to rename them urlLog and paramsLog, which says what each one is. I will not remove the strings or wire them into a logger, because that would change what debug mode does, and this task is about readability only.

The same kind of cleanup applies in ApiResponseHandler.requestAuthToken. There, tmp holds the form-encoded request body, so params fits better. Both renames are local, so no callers change. There is nothing to pin down with a test beyond the project still compiling and the existing request tests still passing.